When the device language changes while the app is open, the calendar tab's day title still shows the old language. So does the month name in the year/month grid. Both should switch right away to match the device language, in both directions, as the rest of the UI does.

The day title in the top app bar is built inside a remember keyed only on selectedDate. It formats through DateFormats.dayTitle(DateFormatContext(viewModel.formatSettings)), so its language comes from the view model's format settings. Nothing the remember is keyed on changes when the device locale changes, so the cached title is not rebuilt. The activity's configuration does change, and the composition's locale already follows it. The fix is to read LocalConfiguration.current.locales[0] in the title slot, add that locale to the remember keys, and build the DateFormatContext from it. Passing the format settings through unchanged would not help, because they don't recompose on a locale change. MonthGrid has the same problem from reading Locale.getDefault() directly, so it should also read the locale from LocalConfiguration. The time zone is still read only when the title is recomputed.

The existing test, theAppsLocaleFollowsTheDevice, only checks the configuration. It should sign in and wait for the day title formatted in the current configuration locale. Then it should switch the device to Russian and back and check the title each time. It should also open the month view and check that the month name follows the switch too.